On a TV remote, parts of the live channel screen can't be reached with the D-pad. From the playing channel there is no way back to the side panel's search field and channel list. In the adult-content password dialog, the arrow keys don't get from the password field to Confirmar, so a remote-only user can't unlock a channel. The tests click these controls instead of pressing keys, so they hide the problem. Everything should work with the remote alone.

The live screen tests reach their controls with TvScreen.click. They click Confirmar and the Senha field in the adult-content dialog, and they never leave the player to choose another channel. On a device only the D-pad exists. In ConfirmDialogs, Confirmar is the first button in the row, so pressing Down from the centred password field probably lands on whichever button sits under the field's centre rather than on Confirmar. Focus could also escape to controls under the overlay. I'm putting Cancelar first and Confirmar second, so Confirmar sits to the right under the field's centre. The dialog column also becomes a focusGroup so the D-pad looks at the dialog's own controls first. I prefer this to wiring explicit focus requesters between the field and the buttons, because geometry alone stays simple. In the player, Down now enters the control row through FocusDirection.Enter. Left and Right still seek there, so how Left from the player reaches the panel still needs a look.

The tests should pin down what a remote user does. In the password test, type a wrong password, press Down and Enter, and see "Senha incorreta." with no request for stream 301. Then press Up back to the field, type the right password, press Down and Enter, and Canal Noite plays. In the player test, press Left, then Down three times past the search field, then Enter. That plays stream 201 and marks Esporte Total. Right then returns to the player, and Enter goes fullscreen. Another test selects Esporte Total again with Down and Enter.